Several activities, fragments and one dialog base class import the view-binding delegate (and BottomSheetDialog) under an unclear alias such as a_2 or b_2. The alias hides which API is in use and makes the code harder to read and maintain. These imports should use their real names.

In LoanResultActivity, rootBinding is declared with `by a_2 { activity: ComponentActivity -> ... }`. Here a_2 is just an import alias for by.kirich1409.viewbindingdelegate.viewBinding, and nothing at the call site says that. The same alias appears across the settings, history, loan history, debug, language, remove-ad and date-history activities. CalculatorFragment uses b_2 for the same function, and BaseSheetDialog extends a_2, which there is an alias for BottomSheetDialog. The same short name means different things in different files, which is confusing.

I will drop the "as" clause and use viewBinding and BottomSheetDialog directly. The behaviour stays the same, because only the name changes. One edge case is labelled returns. Lambdas that exit with return@a_2 have to become return@viewBinding, or they will stop compiling. CalculatorFragment still imports com.zcy.pudding.b_2 under the alias Pudding, so I need to check that removing the b_2 alias does not clash with that. A clean build is the main test. Beyond that, a quick launch of each activity confirms the bindings still resolve.